The matches list presenter no longer compiles against the current model, view and helper APIs. It calls Java-style getters such as getId(), getStatus() and getSearchText() on things that are now exposed as properties. It also reads view.isSocketConnected and languageHelper.isDarkModeEnable as properties when they are functions. The presenter should build again and use each member the way it is declared now. Every filter, search, header and height calculation must behave exactly as before, because this screen drives the main match list for every sport.

The presenter touches a wide set of collaborators: rugby, tennis and volleyball match content, their competition and tournament objects, the view, the language helper, the app config's formula entry, and a flag on SonuclarMatchesListPresenter. It reaches them with a mix of call styles. The rugby, tennis and volleyball filters call getId(), getUuid(), getStatus(), getCompetitionContent(), getTournament(), getExtras(), getVolleyballMatch() and isIddaaLive(). The search paths call getSearchText() many times. The formula row calls getBaseUrl(), and both height blocks call isTransferAgendaSliderOpen(). In the other direction, the top selector row reads view.isSocketConnected without parentheses, and the competition header builders read languageHelper.isDarkModeEnable as a property. The formula URL code in the same file already calls languageHelper.isDarkModeEnable() as a function, so the file contradicts itself.

The likely cause is that these members are now declared in Kotlin with different shapes. The match content types, the formula config entry and the transfer agenda flag probably expose real properties, and Kotlin only lets a getter call stand in for a property access when the declaration comes from Java. Meanwhile isSocketConnected and isDarkModeEnable are declared as functions, so property syntax on them fails. I'll confirm each declaration before editing rather than assume the direction of every change.

The fix I want is purely at the call sites: property access where a property is declared, a function call where a function is declared. I could instead add explicit getter functions or JVM names to the models so the old calls compile. That would spread the change into other files and keep a Java idiom alive in Kotlin code, so I'm rejecting it. The changes must also stay narrow. Only the outer step changes where only it changed. For example, competitionContent becomes a property, but getAreaId() is still called as a function. Likewise tournament becomes a property while getCountryUuid() stays a call, and volleyballMatch becomes a property while getTeamAId() and getTeamBId() stay calls. localeHelper.getLanguage() and dataManager.isNewsOpen() keep their current form unless their declarations say otherwise.

Behavior must not shift. The safe calls and the `== true` comparisons around nullable values stay exactly as they are. So does the toString on possibly-null team ids and the case-insensitive area comparison. The iddaa and live conditions keep the same shape: extras?.isIddaaLive() == true together with status.isLive() for tennis, and isIddaaLive together with status.isLive() for volleyball. The searchText property must return the same value getSearchText() did, which means the same normalized text. Otherwise every search filter and the "next match hidden" checks would quietly change.

Nothing else should need to move with this. The change is confined to this presenter, and the collaborators are presumably already in their new form. I'll still scan the rest of the file for leftover getter-style calls on the same types so it doesn't fail again on a later line.

For tests, a successful build is the first gate. Beyond that, I want existing or new presenter tests to pin down several things. Favorite filtering for rugby, tennis and volleyball should still match by id or uuid, and for volleyball also by team id strings. Area filters should still drop matches with missing area ids and compare ignoring case. Live and iddaa filters should return the same subsets. Search should keep only rows whose home or away name contains the search text. Competition headers should pick urlDark in dark mode and imageUrl otherwise. The formula URL should get "&dm=1" only in dark mode and stay empty when the base URL is missing. Finally, the transfer agenda height should be non-zero only when the slider is open and its data was found.